When a comment's message opens its page (RelevanceCommentActivity), the comment should show with the 查看原文 link after its text, but the link is missing. Setting needSeeMore on the comment list after it is built has no effect. It should take effect, so readers can reach the original post.

Today CommentDetailDelegate takes seeMore as a plain Boolean. In onBindViewHolder it checks that value to decide whether to append 查看原文 after the comment text. FeedsDetailAndCommentRecyclerView builds the delegate with needSeeMore, so the value is copied once, when the constructor runs. The existing comment there already says later changes never reach the delegate. A page that sets needSeeMore after constructing the list, probably the message page, therefore binds every comment with the stale false.

I could rebuild the delegates when the property changes. It is simpler to pass a () -> Boolean and call seeMore() at each bind. The caller then passes { needSeeMore }, and the value is read fresh every time. The stale comment in the recycler view also needs updating. A null content still renders as an empty line above the link. A test should open RelevanceCommentActivity with postId and commentId and assert that the first row's mainCommentTv reads "Well done\n查看原文".